The FirebaseAuth plugin still builds against the old `core` plugin package. The plugin API now lives in `pluginapi`, with renamed types. `PageHost` is there, and the Gid and FbLogin plugins are being moved onto it as well. As it stands, FirebaseAuth no longer fits the shared plugin contract, so it fails to compile and cannot be dispatched alongside the other plugins.

It needs to build against the current plugin API and behave exactly as before:
- `getCurrentUser` keeps the same replies and optional ID token.
- `oAuth` sign-in and linking work as they do now.
- `signOut` still clears only the Firebase session.

Right now FirebaseAuth extends `BasePlugin` and implements `PluginInterface`, all from `core`. Every public entry point takes `(JSONObject, PageHost, ReplyChannel)`: `getCurrentUser`, `oAuth` and `signOut`. The private helpers `replyWithExceptionMessage`, `replyWithUserAndCredential`, `onOAuthSignedIn` and `replyWithMap` each take a `ReplyChannel` too. JSON options are parsed with `StatusBarUtil.parseJson`.

The plugin API has moved to a `pluginapi` package. The interface is now `IPlugin`, the reply channel is `PluginCallback`, and the JSON helper is `StatusBarUtil.fromJson`. `PageHost` is a real activity there, and its listener setter is now `setOnActivityResultListener`. Gid and FbLogin are being ported in the same sweep. FirebaseAuth has to follow, or it stops compiling and no longer matches what the host expects of a plugin.

I could leave a thin `core` layer that forwards to `pluginapi`, so this file would not need touching. I don't want that. It keeps two names for every type, and the sibling plugins are already being rewritten against `pluginapi` directly. The consistent fix is to change the imports, swap `ReplyChannel` for `PluginCallback` in every signature, and replace `parseJson` with `fromJson`. None of the logic changes.

The subtle point is that `getCurrentUser` and `oAuth` rely on the parser returning null for unparseable input. `getCurrentUser` treats a null `CurrentUserOptions` as "no token". `oAuth` replies "缺少 provider" when the model is null or the provider is empty. I need to confirm that `fromJson` returns null on bad JSON rather than throwing. If it throws, those fallbacks break and a method could fail without replying at all.

`ResultCallback` also needs a look. This file still uses it, now from `pluginapi`, for the callback passed into `buildUserInfo`. FbLogin, meanwhile, drops `pluginapi.ResultCallback` in favour of `PluginCallback`. I have to make sure `ResultCallback` still exists in `pluginapi` with the shape `buildUserInfo` expects.

Beyond this file, I should check three more things:
- `BasePlugin`'s `replySuccess` and `replyError` now accept a `PluginCallback`.
- `StatusBarUtil.newMapBuilder`, used by `replyWithUserAndCredential`, is still available.
- Whatever dispatches plugin calls now looks up methods by the `(JSONObject, PageHost, PluginCallback)` signature. If it resolves methods reflectively by parameter types, a single leftover `ReplyChannel` would quietly make a method unreachable.

Tests should pin down that behaviour is unchanged:
- With no signed-in user, `getCurrentUser` replies the "未登录 firebase 用户" error.
- With a user, the ID token is included only when `includeIdToken` parses as true. It is absent when the flag is false or the options are malformed.
- `oAuth` with a missing or empty provider replies "缺少 provider" exactly once.
- `signOut` clears the Firebase session and leaves any Gid sign-in alone.

Each of these calls should produce exactly one reply on the channel.